The trade and account helpers for the market screens, quote screens, stock bottom bar and account-safety settings sit in one utility class whose name and method names say little about what they do. The HK market screen also handles its permission notice differently from the US screen. Callers should move to a clearer, account-focused helper, and HK should follow the same user-info refresh path as US.

In this fragment, `refreshNoticeBar` passes the "hk" permission kick-out flag to `UserTradeUtils.updateMarqueeNotice`. `openNoticeDialog` goes through `UserTradeUtils.handlePermissionKickOut` with the activity, the show flag, the lifecycle binding and a callback to `onNoticeHandled`. The trade entry checks `UserTradeUtils.isAuthRequired()` and sends the user to `fentaLor-goto://main_trade` when it is false. The US fragment, the K-line compare screen and the landscape quote screen already call `refreshUserInfoAggregation` with the same argument shape. So HK is the odd one out, and probably for no real reason.

I'm moving every caller to a new helper whose names state their purpose: `updatePermissionBar`, `needTradeAuth`, `showNoTradePasswordDialog` and `createTradePwdLoginDialog`, with the `ResultCallback` and `TradeCallback` types carried over. A one-off alias in each caller would leave two names for one concept, so I'm not doing that. For HK I'm calling `refreshUserInfoAggregation` directly, with the same arguments it passes today. Whether `handlePermissionKickOut` did anything beyond that refresh still needs a look before I drop it. The conditions stay as they are: login first, then the trade-auth check, then the daily-margin check. The imports in the Java and Kotlin callers change together. Tests should pin down that the HK notice bar shows exactly when the hk kick-out flag is set, that tapping it refreshes user info and reaches `onNoticeHandled`, and that a logged-in user without trade auth still lands on the main trade page.